On the default small test screen, the care-team chat list and the rating list cannot be reached by touch. Their headers and summaries take up the room, so a finger never lands on a row. The health-counsel test only gets past this by forcing a phone-sized screen. The summary and header should scroll away as the finger reaches the rows, so rows stay tappable on short screens too.

Today j029_healthCounselList runs under a Config qualifier of w360dp-h780dp. The note beside it says the default 470px leaves the chat's list no room under its header and input. So the test passes only on a tall screen, and it hides that the layout stays fixed at the default height. j027_ratingSummary reads the counts but never touches a rating row, so the same crowding on that page goes untested. The cause is probably that the summary and header sit outside the scrolling region and pin the list beneath them.

I'm making the header and summary scroll with the list rather than enlarging the screen or squeezing the list's height. That layout work happens in other files. Here, the tests should prove the pages work at the default size. I drop the qualifier from j029 so it taps the chat row "孙梅" on the default screen. In j027 I touch two visit rows, "医生回复很及时，讲解耐心" and "视频有点卡", after the counts are checked. The second row sits lower, so reaching it shows that the summary actually scrolls out of the way.